The login task in the episode package still builds against the old background-task base class in the core package and the `AppContext3` class in the ui package. Those have moved to their new homes. This class needs to compile and behave the same after the package reshuffle.

`LoginTask` extends `com.cynedor.core.BackgroundTask`. In `done()` it clears the owner's busy flag and marks a modal as active on `AppContext3`. It then shows the `SetupDialog`, clears the modal flag, calls `getInstance().update()`, and if the dialog was confirmed it sets the owner busy again and clears the model. The project is consolidating around `com.cynedor.util.Task` and `com.cynedor.ui3.AppContext`, and the other panels are being moved the same way. Once the old types go, this file won't compile.

I'm doing a straight rename: swap the two imports, change the superclass to `Task`, and point the static calls at `AppContext`. The call order and the confirm branch stay as they are. I still need to check that `Task` offers an overridable `done()` with the same meaning, and that `AppContext` has `setModalActive` and `getInstance().update()`. A test should check that the modal flag is set during the dialog and cleared afterward, and that the model is cleared only on confirmation.